The International screen leaks resources. A cursor used to fill the faculty list is never closed. The file download leaves its output file, input stream and HTTP connection open, especially when a read or write fails partway through. Repeated use can exhaust handles, so each of these should be released reliably on every path.

When the list is populated, the code reads from `data`, fills the adapter and calls `notifyDataSetChanged`, but it never closes that cursor. I close it once the adapter work is done, after the loop and conditional. The download opens a `FileOutputStream` and the connection's `InputStream` and closes only `f`, and only when the copy loop finishes normally. An `IOException` from `read` or `write` skips that close, `in` is never closed at all, and the `HttpURLConnection` is never disconnected.

I wrap both streams in try-with-resources, which closes them in reverse order whatever happens. I add a finally that calls `c.disconnect()`, so the connection is released even if opening the file throws. The existing catch still receives the exception, so the `PD` handling stays the same. I also turn off `setDoOutput`, because a GET sends no body. A test should check that a failed read leaves no stream or connection open and that the cursor is closed after population.